The static getPinYin helper in RouteBookActivity converts a string to pinyin. For each Chinese character it appends the first lowercase, toneless reading plus a space, and it copies every other character through unchanged. Its local variables are named t0 through t4, and the Chinese comments refer to "t2" and "t4", so the method is hard to read or review. The names and comments should describe what each value holds. The method's output must stay exactly the same, because other code depends on it.

Today getPinYin turns the input into a char array t1 and allocates a String array t2 of the same length. It sets up a HanyuPinyinOutputFormat t3 for lowercase output without tone marks, with ü written as v. It caches the length in t0 and builds the result in t4. For each char, a regex checks the range \u4E00–\u9FA5. A match calls PinyinHelper.toHanyuPinyinStringArray and appends the first reading and a space. Anything else is appended as it is. If BadHanyuPinyinOutputFormatCombination is thrown, the stack trace is printed and whatever has been built so far is returned. The logic is fine. The problem is only that the names say nothing about what the values are.

I'm going to rename the locals by their role: chars, pinyins, format, length and result. I'll update the comments that mention t2 and t4 so they name pinyins and result instead. I'm deliberately not tidying anything else, such as replacing the string concatenation with a StringBuilder, removing the unused initial array allocation, or guarding against a null return from the pinyin lookup. Any of those would change behaviour or performance, and this step should be a rename with nothing else attached. These are all method locals and the signature stays the same, so no callers need to change.

Edge cases stay as they are now, including that a null pinyin array would still throw on pinyins[0]. A test should pin down the current output. It should check that a mixed string such as Chinese characters followed by ASCII produces the space-separated lowercase readings and the unchanged ASCII. It should also check that an empty string returns an empty string, so the rename is shown not to alter results.